The home page test checks the daily sentence's English and Chinese text but never checks that its sound and video buttons are actually visible. If those icons draw blank against the white page, users cannot find them and no test fails. The test should require both buttons to visibly stand out.

In MainActivityTest, the home-page test locates today's sentence by matching the English text and compares the Chinese line. After that it goes straight on to the four word/explanation pairs. Nothing looks at R.id.home_todaySen_audio or R.id.home_todaySen_vedio. A contrast helper already lives as a package-level static in VoiceTranslateScreenTest, and VoiceTranslationTest reaches into that class to use it. Copying it into MainActivityTest would create a third reference to a test class's internals, so I'm moving pixelsStandingOut into ScreenSteps as a public static and pointing the existing callers there. The realtime voice test gets the same kind of check for its play button, with the bar at a twentieth of its area.

For each of the two buttons, I draw it on white and require that more than a tenth of its area has a contrast of at least 3:1. That catches an icon that is white, transparent or missing.

The icons need to be drawn as they are on a device. The test method probably needs the native graphics mode, as the voice tests use it. I still need to confirm that this test runs under it.